The view binding classes look up their layouts and view IDs through the wrapper classes `R2` (with `Layout2` and `Id`) and `AppResources` (with `Layout2` and `ViewIds`). They should use the standard `R` resource class (`R.layout`, `R.id`) instead. That puts them in line with how the rest of Android code references resources, and it removes one more place where resource constants can drift out of sync.

Right now `ActivitySeljcSecBinding` imports `res.R2`. Its `inflate` method passes `R2.Layout2.activity_seljc_sec`, and its `bind` method looks up `R2.Id.lv_jc_sec`. When the list view is missing, `bind` throws a NullPointerException that carries the resource name. The report-issue and debug bindings do the same through `com.gardenor.main.AppResources`. Any of these indirection classes must hold values identical to the generated `R` ones, because `getResourceName` resolves the integer against the real resource table. Referencing `R.layout` and `R.id` directly removes that dependency.

The control flow stays as it is in every file. `inflate` still inflates with attach false and then adds the view to the parent only when `attachToParent` is set. `bind` still fails on the first missing view. I only swap the import and the constant references, and the package of `R` follows each file's current import: `res.R` here and `com.gardenor.main.R` in the report-issue and debug bindings. The remaining bindings need the same treatment. I should probably check whether `R2` or `AppResources` is still referenced anywhere afterwards before deciding whether they can go. A test should inflate each layout and bind it without error. It should also check that binding a root without the ID still throws with the resolved resource name.